Network failures in AppointmentStorageViewModel and across the app report errMsg through ToastUtils.w, a warning-style toast. Error feedback should go through the standard plain toast instead, so users see request failures in the same way on every screen.

In AppointmentStorageViewModel, every onFail callback dismisses the loading state. Three of them also fire the error-view event. All four then pass errMsg to ToastUtils.w. The same call sits in many other view models, activities and dialogs: the storage, land, camera and machine screens, the lease and township dialogs, and a location-permission prompt. So the fix is to replace the call everywhere, not only in this file. It probably makes sense to leave ToastUtils.w in place rather than delete or redefine it, because other callers may still use it. I'll check that ToastUtils.show accepts a String from both Java and Kotlin.

In this file only the toast call changes. The calls to dismissLoading and the error-view event keep their order, and the fourth onFail still skips the error-view event. A doc comment in HomeCarmeraListFragment names ToastUtils.w, so it needs updating too. Afterwards a search should turn up no toast call sites that still use w. A test could force onFail and check that show receives errMsg and that the loading and error-view calls still happen as before.